The page fragments keep listening to the "Girls" preferences after their views are gone. So when the selected girl changes, refresh callbacks hit fragments that have no view and may be detached, and the errors are only printed. Each page should stop listening once its view is destroyed.

Today InterestsFragment registers its listener on the "Girls" SharedPreferences in onCreateView and never unregisters it. Any change to the selected girl therefore runs onRefresh, even after the view pager has torn down this page's view. onRefresh wraps everything in a try block that only prints the exception. The current doc comment argues that this catch exists because getActivity() can be null when the callback arrives. That is papering over a listener with the wrong lifetime. Each fresh onCreateView also probably registers again on the same preferences.

The fix is to override onDestroyView and unregister the same listener field, so the registration is paired with the view rather than the fragment. I chose this over adding null checks inside onRefresh, because null checks would keep dead fragments subscribed. I call getActivity() there, since the fragment is still attached during onDestroyView. The onRefresh comment needs rewording so it no longer claims the catch covers detached callbacks. The other page fragments get the same override for every preferences file they subscribe to. A test should destroy the view, change "Girls", and confirm that onRefresh does not run.